The science-popularisation fragment and its adapter fields have names that don't say what they hold. The fragment is called KepuActiveFragment, the adapters are mAdapter through mAdapter4, and the binding getter is a generic getBinding. This makes the ranking, kpzj, kpzy and fcShow list wiring hard to follow and easy to mix up. The names should reflect what each thing is, with no change in behaviour.

The rank-list observer holds a reference typed as KepuActiveFragment. In onSuccess it clears rankDataList, refills it from the "data" array, and hands the list to fragment.mAdapter3. Nothing about that logic is wrong. The trouble is that mAdapter3 says nothing about being the ranking adapter. Its siblings mAdapter, mAdapter2 and mAdapter4 are just as opaque, and KepuFragmentListener's type switch relies on matching mAdapter and mAdapter2 correctly. I'm renaming the fragment to KepuActivityFragment and each adapter after the list it feeds: kpzjAdapter, kpzyAdapter, rankAdapter and fcShowAdapter. getBinding becomes getKepuBinding.

In this observer the field type, the constructor parameter, the local variable's type and the adapter read all switch to the new names. I'm keeping the class name KepuActiveFragment$fetchData3$1 and the local variable names as they are, to limit churn. The other observers (fetchData, fetchData2, fetchData4, initEvent$8$1) and KepuFragmentListener need the same edits. References to INITIAL_PAGE and getBinding also have to move to the new names. Any remaining users of the old names still need a search. Behaviour is unchanged, so the existing behaviour is what tests should pin down: the rank list is cleared on success, an empty ranking shows when the array is missing, and errors leave the old list in place.